The feed screen has no way to know which shown notes reply directly to the note shown right after them, so it cannot mark reply chains in the list. The repository should expose that as observable state that stays current after every feed refresh.

FeedRepository already holds the feed screen's observable state as MutableStateFlow fields, such as mediaError and mediaReachedEnd. Nothing there records how adjacent shown notes relate. I plan to add one more flow: a set of note ids, starting empty, where each id is a shown note that replies directly to the note shown right after it. A set keyed by id fits better than a flag on FeedNote because it leaves the model unchanged, and the screen can check membership while it renders each row.

FeedUtils.refreshVisibleNotes has to build this set, and that still needs a look. It should assign a new set on every refresh rather than change the old one in place. A StateFlow only emits when the new value is unequal, and replacing the set drops stale ids from earlier refreshes. The last shown note can never be in the set, because no note follows it. A test should check that after a refresh the set holds exactly the ids of notes whose reply target is the next shown note. It should also check that ids from an earlier list disappear once the order changes.